On the templates history screen, deleting the last remaining template leaves the old pinned and recently used entries on screen. The list only refreshes while there are both calendars and templates, so an empty template set never clears what was shown before. The screen should empty out when no templates remain. Separately, the templates observer should stop when the fragment's view goes away, not when the activity does.

Today `updateContent` rebuilds `pinnedTemplates` and `usedTemplates` only when `calendarModels` is non-empty and `addTemplatesViewModel.templates.value` is not null or empty. If the templates LiveData emits an empty list, neither list is cleared and the adapter is not notified, so stale rows stay visible. The existing comment says as much: the lists keep their previous contents otherwise. The fix is to check for an empty (non-null) template list first, clear both lists, and call `notifyDataSetChanged` on `templatesAdapter.adapter`. I clear only on an actual empty list, not on null, so a value that hasn't arrived yet doesn't wipe anything. The rebuild branch stays as it is. I'll update its comment to mention the new clearing.

The observer is currently registered with `requireActivity()` as owner. It can therefore fire after the view is destroyed, and each new view would add another observer that lives as long as the activity. Switching to `viewLifecycleOwner` ties it to the view. I keep the `view == null` guard as a cheap safety net. Since this runs where `binding` is already used, the view lifecycle should exist by then; that still needs a look. A test should confirm that an emission of an empty template list empties both lists and that the adapter reports zero items.